The screen-off receiver still reads the clock through `DateUtils.now()`. The shared utility classes are moving to one naming scheme, and the current-time call is now `DateUtils.getCurrentTimeMillis()`, which other code such as `GroupInfo` already uses. Until the receiver follows, it falls out of step with the utilities. Its silence-alarm timing must work exactly as before.

In `onScreenOff` the receiver stores a timestamp with `setTimeScreenOff`. In `onScreenOn` it subtracts the stored value from the current time. If the screen comes back within 60 * 1000 ms, it cancels the pending "SLICENCE_APPS" alarm through `AlarmScheduler`. Both timestamps come from `DateUtils.now()`. The utility classes are being renamed together: `dip2px`/`dpToPx` become `dipToPx`, `randomBetween` becomes `randomInt`, `setLanguage` becomes `setAppLanguage`. The clock accessor is settling on `getCurrentTimeMillis()`, the name `GroupInfo` already calls. So this receiver needs to call that name too.

I'll switch both call sites in the same edit. If only one moved while `now()` still existed, the two ends of the subtraction would come from different methods. That is fine only if they return the same epoch-millisecond value, which I'd want to confirm. I'm not adding a compatibility alias, because callers across the project are moving at once. I still need to check for other remaining callers of `now()`. A test should pin that an off→on gap under 60 s cancels the alarm and a longer gap leaves it pending.